The "me" tab of the main screen lists rows such as 关注, 我的资料, 通讯录好友, 我的喜欢, 我的收藏, 我报名的活动, 黑名单 and 我投过的简历. Nothing in the member test suite checks that tapping each row opens the screen it names. Rows in this list are easy to miswire when the list or its adapter changes, and a dead or misrouted row is a visible bug. I want a test that logs a member in, opens that tab and taps each of these rows the way a finger would. For each row it should assert that the expected screen is started.

The member jobs test class already logs a user in with logInAs, launches NewMainActivity through AppHost, and checks text shown on screen, such as the balance, the account number and the invite row. It never taps the rows of the me tab. The tab is reached by clicking tab_basegroup, and its rows live in a RecyclerView with id rv_layout. Each row is a label, and a tap is expected to start a particular activity. I want one test that walks that list and pins each label to its destination.

I'll keep the pairing as a plain table of label and activity class. The list: 关注 to MyFollowActivity, 我的资料 to PersonalInfoActivity, 通讯录好友 to TongXunLuActivity, 我的喜欢 to LikeMePeopleActivity, 我的收藏 to MyScActivity, 我报名的活动 to MySignUpActivity, 黑名单 to MyBlackListActivity, 我投过的简历 to ResumeListActivity. Several of these classes aren't imported in the test yet, so the imports have to grow. They sit in different packages: the brvah package holds MyFollowActivity, and the v2 activity package holds MyBlackListActivity and MySignUpActivity.

To find a row I need the visible TextView whose text equals the label exactly. AppHost.texts gives me strings, not views, so I'll write a small recursive helper. It returns null for any view that isn't VISIBLE, returns the TextView whose text matches, and otherwise descends into ViewGroup children. Skipping hidden views matters because a row kept in the tree but hidden must not count as shown. If a row is missing, the assertion message should dump AppHost.texts(rows) so the failure shows what the list actually held.

A row lower in the list may sit off screen, and a real finger would scroll it into view first. I'll compare the row's screen location with the list's, scroll the RecyclerView by the vertical difference, then pump. That brings the row to the top without relying on adapter positions, which the labels can't give me. I'd rather tap through AppHost.tap than call performClick on the TextView. The click listener is probably on the item root, not the label, and a real touch dispatched at the label's location reaches whatever actually handles it.

Some setup may start activities on its own, such as a check on launch or earlier taps in the loop. Before each tap I'll drain getNextStartedActivity on the shadow until it returns null, so the next started intent is the one caused by this tap. Then I'll assert that it is non-null and that its component class name equals the expected class. After each tap I'll advance the clock by 1000. That should get past any click debounce the rows might use, so consecutive taps aren't swallowed. Whether such a debounce exists is worth a look, but the advance is harmless either way.

The test should pin down exactly this: with a logged-in member, every listed label is visible in the me tab, and a finger tap on it starts the named activity. It should not assert anything about the started screens themselves, only the routing.